The test that checks the offline house ad has its own loop that marks every network as disconnected, and the start-screen test repeats the same loop. Simulating an offline phone should be one shared test helper, so the tests stay short and agree on what "offline" means.

Right now offlineHouseAdShowsTheNextPackAndOpensItsStorePage gets the ConnectivityManager from the Robolectric application. It walks getAllNetworkInfo() and sets each shadowed NetworkInfo to DISCONNECTED. StartTest has the same loop before it clicks terms_and_conditions. A test-support class that serves pack images is being added anyway, and it is a natural home for a static offline() method. Both tests can then call that method instead of carrying their own copy. I prefer a static method over an instance one because these offline tests never start the HTTP server, so they should not have to construct it.

Once the loop moves out, this test no longer needs its ConnectivityManager and NetworkInfo imports. Context stays imported in case something else in the file still uses it, which needs a look. The behaviour must not change: every network reports disconnected before Splash's offline ad lists are set. The test still asserts that the next pack is shown and its store page opens, and that offline state is what it depends on.